In the find-password flow, every fragment reports to whichever page last created a fragment of its class, not to the page that made it. A stale or wrong page can then get the callbacks. Each fragment should report only to its own creator.

Today FindPswCheckAccountFragment keeps mFindPswListener as a static field, and newInstance writes the passed listener into it. Its javadoc already admits that the most recent newInstance call sets the listener for every instance. So if two flows create this fragment, or a page is recreated, the older fragment starts calling back into the newer page's listener. The same static pattern appears in the mobile, user-auth, question and reset-password fragments, so I'm fixing all of them together. Other find-password fragments probably need a look too.

The smallest fix is to drop static and assign to fragment.mFindPswListener inside newInstance. Every existing call site keeps working and the javadoc can be corrected. Passing the listener through arguments or onAttach would survive recreation better. But that is a bigger change, and the listener isn't Parcelable. One edge case remains: after the system recreates a fragment, the field will be null. Callbacks probably need a null check, and that is worth checking. A test should create two instances with different listeners and assert that each one calls only its own.